The Beaver editor plugin's code has misspelled identifiers that make it harder to read and search. Examples are the wizard's public `pakageName` field, `util.getNomalToBeaverType`, the data set page's `modeUpdateEvent`, and a refresh method named just `test()`. These names should be spelled correctly and say what they do. Behaviour must not change, and every caller must keep compiling.

The model-create wizard fills a public `pakageName` field in performFinish once it has created the Model and ModelSet compilation units. The data set page then reads that field to build the qualified model class name, such as "a.b.M". If the package is empty, it uses just "M". The wizard also calls `util.getNomalToBeaverType` for each column's type. These typos are now part of cross-class contracts. Anyone who searches for "package" or "normal" misses these names, and the class comment repeats the misspelling. I'll rename the field to `packageName` and fix the Javadoc that mentions it. I'll also point the column-mapping call at `getNormalToBeaverType`.

Since the field is public and the util method is static, I can't only edit the wizard. The read in the page's wizard-finish handler, the util declaration, and the second caller in `modeUpdateEvent` all need to change too. While I'm in there, I'll rename `modeUpdateEvent` to `modelUpdateEvent`. I'll rename `test()` to `refreshDataSetTree()` and update its call in the editor's pageChange and the comment that names it. Other stray typos like `meatVersion`, `forardName` and `parnet` are parameter or local names, so renaming them is safe. I'm not keeping deprecated aliases, because these are internal plugin classes. I'd still grep the project for any other use of the old names. There's no new logic, so the test is a compile check. A finish run should still give the same package-qualified model class name, including when the package is empty.